The device settings menus share one base class, but each menu reaches the bound box, the user's permission and the connection state through its own differently named calls. The menus no longer line up with one another or with the base. The plain device menu should read these values the same way the other menus do, and keep its current rows and conditions. Menu code should stay consistent and build against the shared base, and users should see exactly the rows they see today.

DeviceBoxMenu gets its inputs through getPermissionType(), getConfigType() and getBoxInfo(). canControl() requires CONTROL or higher and an ONLINE or PRINTING state. isOwnerOnline() requires OWNER and ONLINE. buildItems() offers delete only for NO_PER while OFFLINE. It adds the update row with the trimmed box version when isOwnerOnline() holds. BoxMenuBase now exposes boxInfo, permissionType and configType as read-only properties. The sibling menus, such as DeviceBoxSettingItems and BoxMenuProvider, are moving to those properties and to the shared names canControl, isOwnerOnline and buildItems. The old getter calls in this class would no longer match the base, so I switch them to the properties. The version is read through boxInfo?.getBoxVersion(), as the other menus now do. That is probably because the bean exposes it as a method.

The bodies of canControl() and isOwnerOnline() here now match the open defaults in the base word for word. I could drop the overrides. I keep them so this menu's rules stay readable in one place and the change stays a pure rename with no change in behaviour.

Some edge cases follow from the base's derivation. With no bound box, permissionType is NO_PER and configType is OFFLINE, so the delete row appears. A missing version passes null into the update row. A printing box with an owner passes canControl() but not isOwnerOnline(), so it shows no update row. Any other subclass still calling the old names needs a look.

Tests should cover four cases. NO_PER with OFFLINE shows delete. CONTROL with PRINTING allows control but gives no update row. OWNER with ONLINE shows the update row with the trimmed version. Repeated buildItems() calls do not duplicate rows.